Three small problems in the shared helpers. Pressing Back on the Login screen after logging out brings back the signed-in screens, which should be gone once the user signs out. Date-times shown with an AM/PM marker use a 24-hour clock, so afternoon times read like "14:30 PM". Email validation rejects valid addresses whose domain contains a hyphen, such as name@my-company.com. Logout should leave nothing signed-in behind Login, times should read as a normal 12-hour clock, and hyphenated domains should be accepted.

Three fixes land in Functions. In logout, the intent to LoginActivity clears the stored preferences and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_HISTORY. NEW_TASK only lets a non-activity context start Login. It does nothing to the activities already in the task, so DrawerActivity and anything above it stay behind Login and Back returns to them after the session data is wiped. Adding FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK empties the task before Login starts. That is simpler than making each caller finish itself and also covers callers that aren't activities. I keep NO_HISTORY and update the doc comment to match. The drawer test should check that the next started activity's flags include CLEAR_TASK, and that Login still isn't finishing and starts nothing further.

The field dmmy_HMA_dateFormat uses "HH:mm a". HH is the 0–23 hour, so the AM/PM marker is redundant and reads oddly in the afternoon. The pattern letter for the 1–12 hour is hh, which pairs correctly with "a". With hh, midnight and noon both show as 12, and the marker is what tells them apart.

In validateEmail, the domain labels after the @ allow only letters and digits, so any hyphenated domain fails. I add the hyphen to the character classes for the first domain label and the repeated dotted labels. The final top-level part still needs two or more letters. The local part already allows hyphens, so this brings the two sides into line. A test should accept a hyphenated domain and still reject an address without a dotted top-level part.